The screen render methods clear the frame by passing the bare number 16384 to glClear, with a comment to explain it. These magic numbers are easy to misread or mistype. The screens should state plainly which buffer they clear, and the same goes for similar literals elsewhere, such as thread priorities.

In GameScreen's render, the code sets the clear colour to opaque black and then calls glClear(16384) on b.a.a.g.g. It relies on a comment saying that 16384 is the colour buffer bit. The value is right, but the meaning lives only in the comment. LoadingScreen and MainMenuScreen repeat the same literal. I'll use GL20.GL_COLOR_BUFFER_BIT and import com.badlogic.gdx.graphics.GL20, which makes the comment redundant. I'd rather use the library's own constant than a local one, because it has the same value and it is the name readers expect in a libGDX project. Behaviour must not change: the clear still happens every frame, stage.j() still runs only when not paused, and stage.m() still draws.

I'll make the same substitution in the other screens. In the worker thread, the literal 0xa passed to Process.setThreadPriority becomes Process.THREAD_PRIORITY_BACKGROUND, and I'll check that this constant is probably also 10. Nothing here needs a new test. A quick run confirming the screens still clear to black is enough.